UnterschriftFragment still calls the old names AppInAppActivity.setToolbarTitle$default, BitmapEditor.decodeByteArray and AndroidDevice.IMAGE_QUALITY. Those helpers have been renamed elsewhere in the project, so the fragment no longer lines up with them and will not build. It needs to use the current names while behaving exactly as before: the same toolbar title for the signature screen, the same bitmap loading, and the same PNG save.

The fragment uses three outside helpers. It sets the toolbar through AppInAppActivity with the bildseite_kachel_leistungsnachweis_titel string and the trailing arguments null, false, 4, null. It turns the stored image bytes into a bitmap for UnterschriftPaintView through BitmapEditor. It compresses that bitmap as PNG with a quality value read from Config using an AndroidDevice key. These helpers now go by applyToolbarDefaults, decodeOrThrow and jpegQualitySetting, and the related files make similar renames, such as launch becoming createIntent. So this is a rename fix: each call should point at the current name with the same arguments. The toolbar call keeps its argument list unchanged. The decode call still passes the whole array from offset 0. I am not changing any logic.

One thing to check is whether decodeOrThrow throws where the old decode did something else. If it does, the surrounding code that enables saveButton may need a look. The quality key now reads as JPEG-specific, but the format stays PNG, which ignores quality, so the saved output does not change. A test should confirm that the fragment compiles, that the title is still set, that a stored signature still loads and enables the save button, and that the PNG is still written to the stream.